Lyric marks that end a line ('\r') or a section ('\n') must keep giving a line-end or section-end event after the syllable at the same position, so the syllable stays on the line it closes. A mark holding only the terminator must still give just the end event. The loop that builds these events is hard to follow and should be simpler, with the same output.

Today the loop looks at only the last byte of each mark's text. For '\r' or '\n' it builds a pending `LyricsData.LyricsEvent` in a nullable local `lineEnd` and shortens `length`. It adds the `TEXT_EVENT` when `offset != length`, then adds `lineEnd` if it is set. So "/la\r" gives "la" followed by `END_OF_LINE_EVENT`. A bare terminator gives only the end event. The nullable holder and the two separate conditions make this ordering easy to break. I want to add the end event as soon as the switch finds it, and return early with `continue` when `offset == length`. After adding the text, I swap the end event behind it by moving the element at `events.size() - 2` to the end. This keeps the switch as the single place where terminators are recognised.

The move is guarded by `length < text.length`, which means "the switch trimmed a byte". That only holds if `length` starts equal to `text.length`. I need to check how `length` is set earlier in the loop. If it can already be shorter, for example after dropping a terminator byte, the guard would move an unrelated earlier event. A test should cover "/la\r" (text, then end of line), "la\n" (text, then end of section), a lone "\r" (only the end event), and plain text (only a text event).